The route simulator reports wrong headings away from the equator. It treats a degree of longitude as the same distance as a degree of latitude, so east–west legs come out skewed. Also, resetting a finished simulation leaves it finished, so it can't be replayed. Both should behave correctly.

getHeading currently feeds atan2 the raw longitude and latitude differences, converted to radians. Converting both arguments by the same factor changes nothing about the angle, so the conversion is harmless but pointless. The real error is that a degree of longitude shrinks with cos(latitude). Without that factor, any leg with an east component gets a bearing pulled toward east or west, and the error grows toward the poles. I'll scale the longitude delta by cos(toRadians(lat1)) and pass plain degree deltas. That local flat-earth approximation is enough for the short hops between route points. I don't need a full great-circle bearing formula here. The +360 then modulo 360 wrapping stays as it is.

reset() currently clears only mNextPointIndex and mTimeElapsed. mTimeToNextPoint and mFinished keep their old values, so a simulator that has reached the end stays finished after a reset. It also carries over stale timing. I'll clear both fields. Tests should check that a due-east leg at high latitude still gives 90 and a northeast leg gives the latitude-corrected angle. They should also check that after finishing, reset() lets update() move the simulation forward again.